The image attribute setters for blur radius and tint color guard their verbose logging with `LogUtil.logLevel`. The logging utility now exposes its current level under a different name, so these references no longer match it. The file needs to use the current name so it compiles again. The check has to stay in place so verbose messages are still only built when that logging level is enabled.

Right now the blur-radius and tint-color setters in `ImageAttributeSetters` each build a log string behind `if (LogUtil.logLevel <= 2)` and then call `LogUtil.verbose`. The logging utility's level field is now called `level`, and the other callers I'm touching use `LogUtil.level`: `VideoAttributeSetter`, `PropertyValue`, `BundleImpl`, `ListLayoutSpec`, `BoxShadowOptions`, `TraceReporter`, `TimeTracer` and the Kotlin scroll render. So this file's references to the old name won't line up and should be switched.

I'll rename only the field and keep the threshold of 2 and the logging calls as they are. Removing the guard or making it unconditional would undo the stated purpose of skipping string construction when verbose logging is off. Elsewhere some guards compare against 0, and reconciling that is out of scope here. Any other `logLevel` references in this file or the project still need a search. A compile of the module is the real check. A test could also confirm that no verbose message is built when the level is above 2.